Across the calculator fragments, the private helper that fills the result list is called `bindListeners`, yet it binds no listeners. It adds result rows to `items`. The misleading name makes these classes harder to read and maintain. Each helper should be renamed so the name says what it does.

In LychrelCalculator, `bindListeners` runs twice. The first call is during setup, after `lychrelText` is cleared and `resultText` is set to "0". The second is at the end of the calculation, after `resultText` may be set from `sum`. Per its comment, it inserts summary rows at positions 0 to 2 above the per-iteration rows. The sibling fragments use the same pattern, in each case pushing `ResultRow` entries into `items`, and none of them attaches a listener. So the name is simply wrong. I'll rename it `addResultRows` everywhere rather than split or restructure the helpers. Behaviour and call order stay identical, so this is a pure rename.

Each helper is private, so every call site sits in its own class. I'll update the setup call and the post-calculation call in each fragment, including the fragments not covered here. I should also check that `CalculationFragment` has no `bindListeners` of its own that the subclasses were meant to override. A test only needs to confirm that everything compiles and that row counts and ordering are unchanged after a calculation.